Quitting the player from its quit action does not end a running sleep timer. If I set the timer, quit, and then start music again, the old timer still stops playback when it runs out. Quitting should end the sleep timer, so a fresh session plays until I stop it.

The sleep timer is set from the @sbSleepTimer slider and the "Set timer" button. With the slider at 0 it runs for one minute. After ACTION_QUIT, the pending timer probably still fires, because nothing on the quit path clears it. The restarted song then pauses about a minute later, which the user never asked for in that session. I still need to check where MusicService handles ACTION_QUIT and how the timer is scheduled. The fix belongs on that quit path, where the rest of the session state is already torn down. I will not cancel the timer whenever playback starts. That would also kill a timer the user set on purpose and then resumed after a plain pause.

The test in PlayerControlsTest covers the flow end to end. It starts "Night Drive", sets the one-minute timer and broadcasts the quit action. It then taps @btPlay, asserts playback is on, waits 65 seconds (past when the quit timer would have ended) and asserts the service is still playing.